The Discover screen sets up and drives its pull-to-refresh layout through calls with unreadable names such as o00Ooo, OoooO, OooooOo, OooO00o, OooOo0O, OooOo00 and ooOO. Nobody can tell from the code which call enables refresh, which checks loading state, or which ends a page. The screen should keep working exactly as it does now: refresh replaces the list, load-more appends and reports when no more data remains. But the code should read in the refresh layout's normal vocabulary, so the paging logic can be reviewed and changed safely.

In initRefresh the fragment makes two enabling calls on smartRefreshLayout and attaches the refresh and load-more listeners. In the getDiscoverData observer it reads two state flags into isLoadMore and isLoading. If the first is set, it replaces the models and closes the refresh. If the second is set, it closes load-more: with success when the page has exactly 6 items, otherwise with a no-more-data call. It then appends the items. If neither is set, it replaces the list. The logic is sound, but the method names are unclear, so nothing shows which flag means what. That makes this branching hard to trust.

I'm mapping each call to the layout's plain API. The two enables become setEnableRefresh(true) and setEnableLoadMore(true). The flags become isRefreshing() and isLoading(). The endings become finishRefresh(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). I keep the control flow and the size check untouched, and both flags are still read before any finish call, as the comment requires. Wrapping the layout in a helper isn't needed. The plain methods are already the clearest vocabulary, and this fragment already calls setOnRefreshListener and setOnLoadMoreListener directly.

The same opaque calls appear elsewhere, so they need the same treatment for consistency. SelectUserAccountGameDialog, TopicRelatedContentActivity and CloudGameFragment drive their refresh layouts this way. CloudGameFragment even uses different short names for the same ideas. An adapter call in CloudGameNewGameBookingItemBinder becomes addFooterView. A test should pin down four things. A refresh replaces the list and ends refreshing. A load-more of 6 items appends and leaves more pages open. A shorter page appends and marks no more data. The first load, with neither flag set, replaces the list.